When the web page registers its push callback a second time, or opens a purchase page through buySuccess after registering, the plugin fails instead of carrying on. Both flows should work repeatedly, and push messages should still be delivered normally afterwards.

Right now both RegPushCallback (near the end of its setup) and buySuccess (after starting YouzanPageActivity with the url) call EventBus.getDefault().register(this) unconditionally. The plugin instance is the same subscriber each time, so a second registration, from either path, registers an already-registered object. EventBus probably rejects that with an exception, which breaks the call. Pages do re-register on reload, and a purchase often follows registration, so this is a normal sequence.

I could unregister first and then register again, or move registration to a single place. But the smallest fix that keeps one subscription alive is to guard both sites with isRegistered, so whichever call comes first registers and later calls do nothing. It also avoids duplicate deliveries. In the existing test I call RegPushCallback again and then buySuccess with a url before sending the PUSH_MESSAGE broadcast. The rest of the test should still pass, which shows that neither call throws and that pushes still arrive.